Offline downloads can be started from more than one thread, and the cache provider is not safe to use that way. Two callers asking for the same cache folder at once could create competing caches for it. Every caller should get one shared cache per folder.

Today `getCache` first asks `SimpleCache.isCacheFolderLocked(cacheDir)` and then either builds a new `SimpleCache` or reuses the one kept in the plain `HashMap` `caches`. The comment explains why reuse matters: each instance holds an exclusive file on its folder. Nothing makes this check-then-create step atomic. Two threads can both see an unlocked folder and both try to build a cache, and a second `SimpleCache` on a locked folder probably fails. They can also write to the `HashMap` at the same moment. The static `instance` field has a similar problem. It is not volatile, so a lazily built provider may not be safely visible to other threads, depending on how `getInstance` creates it.

I make the whole of `getCache` `synchronized`. Swapping in a `ConcurrentHashMap` would not be enough, because the lock check, the creation and the map update must happen as one step. This call is cheap, so holding the lock for all of it costs little. I also mark `instance` volatile, and I do the same for the singleton in `OfflineDownloadManager`. A useful test calls `getCache` for one folder from several threads at once and checks that every thread gets the same instance and none of them throws.